Across the activities, views are still fetched with explicit casts around findViewById, e.g. (ImageButton) in Menu_huruf and (TextView), (ImageView), (ListView) and (RadioGroup) in the others. Since the platform's findViewById became generic, these casts are redundant noise. The IDE and lint probably flag them, and they make the setup code harder to read. The wanted outcome is view lookups without the redundant casts. Behaviour stays exactly as it is: same views, same listeners, same screens launched.

In onCreate, Menu_huruf reuses the single field imgButton for each menu button: btnalhalqi, btnlisan, btnbibir, btnmulut and btnhidung. Each lookup is cast to ImageButton, and a click listener is attached before the field is reassigned. Each listener starts its own activity, such as Alhalqi, Alsyafawi, Aljauf or Alkhaisyhumi. The cast adds nothing, because findViewById's return type is inferred from the assignment target. Some calls in the project, like next in Kuis, are already written without a cast, so the style is inconsistent.

My plan is to drop the casts and leave everything else alone, including the odd reuse of imgButton that the existing comment describes. I'm not changing field types or splitting into per-button locals. That would be a separate refactor, and this should stay a mechanical cleanup. The same treatment goes to DB_ParseWaqaf, DB_ParseTajwid, DB_List and Kuis. The one thing to confirm is that the compile SDK provides the generic findViewById. I expect it does, since the cast-free call in Kuis already compiles.

Edge cases are few. Inference only works when the target type is known. Each call here assigns to a typed field or local, so each one resolves. A wrong layout view type would still fail at runtime with a ClassCastException, just as it does now. For testing, a build plus a smoke check that each menu button still opens its screen is enough. It's worth checking that the lisan button still launches Alisani without the tesint extra.